The scrapers hard-code bare numbers for their service ID, their language and each entry's type (0 for text, 1 for image). A reader cannot tell what these values mean, and it is easy to reuse an ID or mistype a value. Every scraper should state these values by meaning, and the behaviour must stay the same.

KretynCOM returns 18 from getServiceID and 1 from getLanguage, and it sets entry.type = 0 on each WebServiceEntry it builds from the quote regex. The other scrapers follow the same pattern. RodzynkiNET uses 14, BashOrgPL uses 16, QDBUS returns language 0, IBashDE and SchoolBashORG return 2, and WykresyPL sets type 1 for images. Nothing in these files ties the numbers to their meaning, and the class comment here even says "type 0". I plan to put named service IDs and language codes on WebService and TYPE_TEXT and TYPE_IMAGE on WebServiceEntry, then have every subclass refer to them. That way the whole set of IDs lives in one place and is easier to check for clashes.

The one hard requirement is that each constant keeps its old value. ID_KRETYN must be 18 and LANG_PL must be 1, or else stored preferences and lookups keyed by ID will break. A test should check each constant against its earlier number and confirm that all service IDs are distinct. The class comment also needs rewording so it no longer says "type 0".